Two XML-RPC tests each carry the same setup code. The XML-RPC test for labels, queries and neighbours and the one for graph simplification both grab a free port, load the engine config, set remote_port to that port, and write the result to a temporary XML file for the server. The copies can drift apart. I want this setup to live in one place that both tests use, with no change in what the tests do.

Right now xmlRpcServiceAnswersLabelsQueriesAndNeighbors opens a ServerSocket on port 0 and reads its local port, then closes it. It then loads a KoiosConfigImpl from dir + "config.xml", puts remote_port, and calls storeToXML into the temporary remote.xml. KoiosServer.initServer starts from that file, and the XmlRpcClient connects to 127.0.0.1 on the port. KoiosPlainJobsTest repeats the same block almost word for word.

I'll pull this into a public static helper on KoiosSpecialJobsTest. It takes the config path and the target File, writes the file, and returns the port. Each test keeps its own folder.newFile call, because the TemporaryFolder rule belongs to the test instance, so the helper only writes into the file it is handed. A separate shared utility class would be cleaner. For two callers, though, a static method on one test class is enough, and the plain-jobs test can import it directly. That test then no longer needs its FileOutputStream, OutputStream and ServerSocket imports, so those go. The small race where the freed port gets reused before the server binds stays the same as before. No new test is needed. The two existing XML-RPC tests should still pass, which shows the helper writes a config the server accepts and returns the port the server listens on.